If the reset button is told to hide and then told to show again before its fade-out finishes, the request to show is ignored. The fade-out runs to the end and the button stays hidden even though it should be visible. Rapid visibility changes need to settle on whatever was asked for last, so the button does not vanish while the user still expects it.

In `setVisibility`, the current state is read from `mResetBtnParentView.getVisibility()`, and the method returns early when the requested state matches it. A fade-out keeps the container `VISIBLE` until its end listener sets `INVISIBLE`. So a `VISIBLE` request that arrives mid-fade matches, gets dropped, and the running fade then hides the button. Nothing cancels the animation already in flight either, so a fade-out started earlier can still finish, and its listener can still run, after a newer fade-in has begun.

I will track a fade-out in progress with a field, cleared in the fade-out's `onAnimationEnd`. While it is set, the current state counts as `INVISIBLE`, so a `VISIBLE` request gets through. Repeated `INVISIBLE` requests still return early and don't restart the fade. Before starting a new fade I call `animator.cancel()`. I place it before `setVisibility(View.VISIBLE)` because cancelling probably runs the old fade-out's end callback right away, which clears the flag and sets `INVISIBLE`. The new fade then overrides that.

I also need to check the fade-in listener's callbacks, since cancelling a fade-in will probably fire them as well. A test should call `INVISIBLE` then `VISIBLE` before the fade-out ends and check the button ends visible at alpha 1. It should also check that a second `INVISIBLE` during a fade-out is a no-op.